The Frost Scythe that players get from the frost altar, like the other three special weapons from their altars and commands, can probably still be renamed at an anvil, even though these weapons are meant to keep their fixed names. Items players actually receive should keep those names.

When the altar hands out the Frost Scythe, it only calls setCustomModelData(6) on FrostMeta. The anvil name protection is probably keyed on a string tag in the custom model data component, because the old test built a sword carrying "frost", "bone", "blood" or "vulkan" and expected it to keep its fixed name. The real items never get that tag, so the check probably never matches them. I could make the check read the numeric model data instead, but the numbers are not unique. The Weapon Handle also uses 2, and only its clay ball material tells it apart from the Bone Blade. So I keep the number for resource packs and also set the string "frost" through getCustomModelDataComponent, setStrings and setCustomModelDataComponent. I do the same in every command and altar, making sure the spelling matches what the check expects, such as "vulkan".

Items that players already hold stay untagged. The test should give all four weapons and the Weapon Handle through the real commands, then rename each one at an anvil. The four weapons must keep their names, and the handle must become "Stick". Since the Bone Blade can no longer be renamed, the test for restoring a name on a held-slot change needs another item, such as the Wand Of Illusion.